The settings screen's notification preferences have no test coverage. Today nothing checks that opening notification settings from the top-level settings list shows the user's current topic subscriptions. Nothing checks that toggling a topic actually changes what the push provider holds for the device. We want a Robolectric test for that flow, so that regressions in subscription display or topic switching are caught before release rather than by users who stop getting alerts.

The existing SettingsActivityTest only drives the credits path. It builds SettingsActivity, navigates, and reads text from CreditsFragment. Notification settings depend on Urban Airship, which must be taken off before UAirship.shared() can be used. The default test application probably does not do that. So I run this test under TestCoreApp via a per-method @Config. I call UAirship.takeOff with a plain AirshipConfigOptions.Builder().build() and an empty ready callback. I also set pushManager.userNotificationsEnabled to true so the screen shows real subscription state and not a disabled state.

To reach the screen I click preference 0 on the SettingsFragment's preferenceScreen, rather than launching NotificationSettingsFragment directly. That exercises the real navigation. It also pins the notifications entry to the first position, which is an ordering assumption worth noting. After idling the main looper I check two things. First, the breaking-news switch starts checked. Second, clicking the in-depth switch leaves the channel tags equal to exactly the set containing "in-depth". That exact-set assertion depends on how the fragment maps switches to tags, and I still need to confirm that mapping. I read the views as CompoundButton so the test doesn't care whether they are Switches or CheckBoxes. I need imports for CompoundButton, AirshipConfigOptions, UAirship, assertTrue, Config and TestCoreApp.